When media is added to an empty play list with addMedia, the items are appended but the playlist's current index is left at whatever value it had before. It can then point at no valid item. After a first insert into an empty list, the first item should be the current one, so playback state stays consistent.

Right now addMedia checks whether getPlayList().mediaList is empty. If it is, it appends everything, skips the mode check and leaves both the index and result at 0. The javadoc says currentIndex is never touched here. That holds for the non-empty branches, where result just reports where the playing item ends up. On an empty list, though, currentIndex could be stale, for example left over from a list that was cleared. A stale value that no longer points at a valid item in the new list is a problem.

The fix is to set currentIndex to 0 inside the empty-list branch only. The mode-1 and mode-2 insertion paths keep their current behaviour, since the playing item is still addressed by the existing index. I also need to update the javadoc so it says currentIndex is reset only when the list was empty. A test should pin down that currentIndex is 0 after adding to an empty list that had a non-zero stale index, and that it stays unchanged in the example case [A, B, C] with mode 1.